The binder stubs read nullable parcelables from incoming transactions through several differently named helpers, such as createParcelable, readTypedValue and read, even though they all decode the same wire format. The shared helpers need one consistent name per operation, matched to their write counterparts, so stubs and proxies stay easy to check against each other.

In the code-3 and code-4 branches, this stub decodes the ComponentName argument with ParcelUtils.createParcelable. The other stubs read the same presence-flag-then-contents encoding through readTypedValue or read. The shared ParcelUtils is being consolidated around a writeParcelable/readParcelable pair: readParcelable returns null when the flag int is 0 and otherwise calls creator.createFromParcel. So I switch both call sites here to readParcelable with ComponentName.CREATOR. That is a rename with the same behaviour, assuming createParcelable read the same flag first, which I should confirm before deleting it.

Argument order stays as it is. The ComponentName is read first, then the strong binder, long, float and int, which matches the comment about left-to-right evaluation. Every remaining caller of the old helper names across the project still needs to be found and switched. A test should round-trip a null and a non-null ComponentName through writeParcelable/readParcelable, and check that the fields after it (binder, long, float, int) still decode correctly in code 3.